The avatar border (pendant) screen no longer builds against the current shared code. Its base fragment, the user-info view model and several helpers it calls have since moved or been renamed elsewhere, and the screen still refers to the old packages, names and signatures. The layout binding also exposes the pager under a different name now. Bring this screen in line with the current APIs so it compiles again and behaves as before. Tabs, tab tracking, avatar preview, changing the avatar and submitting a border should all still work, and neighbouring screens already use the updated APIs the same way.

The fragment picks its base class from com.gh.gamecenter.base and the user-info view model from com.gh.gamecenter.userinfo. It reads the pager from the binding as viewpager. It observes userInfoLiveData, updatedUserInfoLiveData and submitSuccessLiveData on that view model, and categoryListLiveData on the category view model. It opens the image viewer through ImageViewerActivity.LAUNCHER.buildIntent and the icon picker through SelectUserIconActivity.getIntent(context). Those references have drifted from the shared code. UserHomeFragment is moving to com.gh.base.fragment.BaseFragment, declared as BaseFragment<Any>, and UserHomeFragment and EnergyHouseFragment are moving to com.gh.gamecenter.login.UserInfoViewModel, so this screen has to follow.

My plan is to point every stale reference at its current name and leave the logic alone. I could keep a type alias or a thin forwarding class in the old packages so this file stays untouched. The sibling screens are being updated in place, though, and a shim would leave two names for one thing. So I update the imports directly and declare the class as BaseFragment<Any>, matching UserHomeFragment. What the type parameter is for is unclear to me. Any is the neutral choice UserHomeFragment makes.

The observers keep their existing bodies. The user-info observer still falls back to the bundled bg_avatar_border drawable when the background url is empty. The updates observer still refreshes the avatar. The submit observer still dismisses the loading dialog, tracks wear_avatar_frame, finishes the activity and resets the value to false, and that reset now targets iconBorderUpdates. If I missed the reset, a re-delivered true would finish or track twice. The category observer keeps its early return on an empty list, so tabs already built stay in place. The binding's viewPager replaces viewpager everywhere: the fragment tag prefix, offscreenPageLimit, the adapter, setupWithViewPager, the initial currentItem and doOnPageSelected. The fragment tag matters here. Existing child fragments are looked up by "android:switcher:" plus the pager id, so that id has to come from the same view the adapter is attached to.

EventTracker.logPendantEvent now takes an extra argument between the page name and the value. This screen has nothing to put there, so I pass an empty string and keep entity.id last. I still need to look at the new signature to confirm the id lands in the slot it landed in before, and that an empty string is accepted rather than skipped. ImageViewerActivity exposes buildIntent directly now, with the same arguments. For SelectUserIconActivity I switch to createIntent(requireContext()). The click listener only fires while the fragment is attached, so requireContext is fine and drops the nullable context.

Other parts of this file probably touch the same renamed APIs and deserve a scan. AvatarBorderClickListener and the submit path go through the view model, and the setBottomBarVisible code may read binding views whose ids also changed. The layout itself needs a look to confirm the pager id is viewPager. The category view model's exposed list must really be named categories.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting a tab logs click_tab_pendant_catalog with the category id in the expected argument. The initial tab is styled as selected without an onTabSelected call. A successful submit finishes the activity exactly once and resets the flag. Tapping the avatar opens the viewer with the current icon, and the change-avatar button opens the icon picker.